Every chat login to Easemob uses the fixed password "123456", whatever password the user actually set. Anyone whose account password differs cannot sign in to group chat, the online list or the dance circle. Chat login should use the password the user saved for their own account. It should fall back to the old default only when no password has been stored.

Right now GroupChatActivity calls EMClient.getInstance().login(account, "123456", ...), and the comment there says it always uses the default password. OnLineFragment does read "pwd" from PreferencesUtil, but then overwrites it with "123456". DanceCircleActivity also sets pwd = "123456" before it calls rejectHuan. The stored password is never really used. I want each of these places to read the saved "pwd" preference and use it as is, with "123456" as the default only when nothing is stored. I'm keeping that fallback, and not requiring a password, so that accounts which never saved one still behave as before. The existing empty-string checks in the two fragments already keep an empty stored value from being sent. I should also check where "pwd" gets written at login. If it is never saved, these readers would quietly keep using the default.

The test helper logIn in GroupChatTest now has to seed a password, so it takes a pwd argument and saves it under "pwd" next to uid, account and nickname. User 1 gets "123456" and user 2 gets "654321". Giving them different values means the two-user scenarios only pass if GroupChatActivity sends each user's own password to the backend. A hardcoded value can no longer slip through.